When the product list screen is rebuilt from its saved arguments, for example after the system recreates it, the category name is lost. The logged screen name then ends in "= null". Both fresh and recreated instances should report the real category name.

Right now newInstance sets categoryName only as a field on the new instance and puts only the wrapped Products payload into the arguments through getBundle. When the framework rebuilds the fragment from its arguments, that field is never set. Anything that builds the screen name from categoryName then logs "null". parseArguments already unwraps the "products" parcelable as a ProductsResponseBase, so the category name is available at that point without any new argument key.

I'll set categoryName in parseArguments from the unwrapped payload. If it is Products, I use its getCategoryName. If it is a Category, I use Category's getCategoryName. Any other subtype leaves the field as it is. I'm doing this instead of adding a separate bundle entry because the payload already carries the name and that keeps getBundle unchanged. I also update the stale comment in newInstance. A test should recreate the fragment from arguments alone and check that the screen name contains the category name, for both Products and Category payloads. Whether the screen name is computed before parseArguments runs still needs a look.